The script op that pushes an NPC's name onto the script stack still uses the old vocabulary: `nodeName`, `modelDef`, `variantIds`, `findVariant` and `SceneLoader.mapRegion`. Every other NPC-transform call site now uses the NPC definition type and `WorldScene.varProvider`. The op should follow the same convention, so it keeps working and reads like its siblings.

Right now `pushStringName` takes the active object as an NpcEntity. It reads its name and its model definition, resolves a variant through `SceneLoader.mapRegion` when `variantIds` is set, and uses an empty string when that variant is null. Otherwise it takes the variant's `displayName`. The menu, marker, colour and sound call sites already read `npc.definition`, check `transforms != null` and call `transform(WorldScene.varProvider, WorldScene.varProvider, 820030037)`. This op is the one that still differs, so it probably no longer matches the entity and definition fields.

I'll keep the logic as it is and only move it onto `displayName`, `definition`, `transforms`, `transform` and `name`. The null transform still gives "", and the trailing null-to-empty guard stays. The 820030037 argument does not change. A test should check three cases: an NPC with no transforms pushes its own name, a transformed NPC pushes the resolved definition's name, and a null transform pushes an empty string.